The same composite-key-hash step in our layout code goes through several differently named MiscUtils helpers: setCompositeKeyHash, applyCompositeKeyHash and updateCompositeKeyHash. They all take the same arguments for the same job. This makes the code harder to read and maintain, and the copies can drift apart. Every call site should use one shared helper.

In this file, two places follow the same pattern. When composerImpl.inserting is true, or when rememberedValue() differs from keyHash, the code calls MiscUtils.setCompositeKeyHash with keyHash, composerImpl, keyHash and ComposeUiNode.SetCompositeKeyHash. Other files do exactly the same under the same guard but call setCompositeKeyHash, applyCompositeKeyHash or updateCompositeKeyHash, with an identical argument shape. Having three names for one operation is the problem. I'll route every site through one helper, startGroupAndCall, and keep the arguments as they are. The guard stays, and so do the surrounding Updater.set calls for SetModifier and the content invocation, so only the callee changes.

I'm choosing to standardize the callee rather than fold the inserting/rememberedValue guard into the helper. The guard is repeated at every site, and moving it would change behaviour in many places at once. Other files need the same swap, and the old helpers should probably be removed once nothing references them, which I still need to check. A test should confirm that on first composition and whenever the key hash changes, the hash is still applied to the node just as before, and that nothing is applied when the stored value already equals it.